The YUV filter and the YUV renderer each set up their three plane textures with the same inline block: generate, bind, linear filtering, clamp to edge. The video renderer and the YUV renderer also repeat the same quad attribute binding. If one copy changes, such as a filter setting, the two renderers can quietly start sampling differently. Each of these setups should be defined once and shared, with no change in behaviour.

Right now onInit in LWYUVGPUImageFilter2 calls glGenTextures for three names into textures. It then binds each one and sets MIN/MAG to GL_LINEAR and WRAP_S/WRAP_T to GL_CLAMP_TO_EDGE. YUVGLRender does the same thing in its surface setup. VideoRender has its own copy of the aPos/aTex pointer setup, stride 16 with offsets 0 and 2. I'll make one public static helper on YUVGLRender for the plane textures and one for the quad binding, and call them from all three places. I'm putting them there rather than in the filter's base class because VideoRender and YUVGLRender aren't filters, and YUVGLRender already owns both pieces of logic.

The helper generates textures.length names, not a hard-coded 3. For the existing three-element arrays that gives the same result, but the array size becomes the contract. It has to run on the GL thread with a current context, which both call sites already assume. The filter gains a dependency on the view package; that's acceptable for now. A test should check, under a GL context, that each of the three textures ends up linear and clamped to the edge, and that filter output is unchanged.